The network setup screen has two problems. First, every save starts a 30-second "connection timed out" check that is never cancelled. Saving again stacks another check, and a stale one can later mark the run as timed out. The check also still fires after the user picks "none" and moves on, or after the screen is destroyed. Only the most recent save should be timed, and leaving the flow should stop it. Second, when a Wi-Fi scan returns an empty result before any networks are known, the user is told nothing. They should see the "not detected" message instead of a screen that appears to hang.

Today the save path ends by posting an anonymous lambda to the main-looper `handler` with a 30000 ms delay. If `isConnected()` is still false when it runs, it sets `checkNetworkStatusTimedOut` and calls `reloadConnectionStatus()`. Nothing ever cancels it, and the comment above it says so. Each additional save queues another lambda, so an early one can fire while a later attempt is still in progress. The "none selected" branch clears `isSaving` and calls `onProceedAfterNetworkConfiguration(false)`, but the pending check remains. `onDestroy` nulls `context` and the listeners, yet the lambda still runs later and touches view-model state and `reloadConnectionStatus()`.

I can't remove an anonymous lambda by reference, so I'll hold the timeout as a single `Runnable` field, `connectionTimeoutRunnable`, with the same body. Before each post I'll call `removeCallbacks` on it, so a new save replaces the pending check instead of adding another. I'll also remove it in the none-selected branch and in `onDestroy`. I could instead call `removeCallbacksAndMessages(null)`, but that would also drop anything else posted to this handler, which other code probably relies on. A named runnable cancels only what I mean to cancel. I'll update the comment to describe the replace-on-save behaviour.

For the scan, the ACK branch of the available-WiFis handler skips everything when `availableWiFis` is null or empty, so `listenerOnAvailableWiFisLoaded` never hears back. I'll add an else branch that reports `R.string.setupNetwork_scanWiFi_notDetected` with a null list, but only when `wifiNetworks` is empty. If networks were already received, an empty follow-up ACK should not overwrite the list or show "not detected", so it stays silent as it does now. The comment there needs the same update.

Tests should cover the following:
- Two saves within 30 s produce at most one timeout, driven by the later save.
- Selecting none cancels the pending timeout.
- After `onDestroy`, advancing the looper past 30 s leaves `checkNetworkStatusTimedOut` unset.
- An empty or null ACK with no known networks calls the listener once with the not-detected string and null.
- The same ACK after networks were loaded makes no listener call and leaves `wifiNetworks` unchanged.